The meeting OTP verification interactor compares HTTP statuses against bare numbers such as 208, 422, 426 and the failure code 100. The other network interactors use these codes too, so the raw literals are scattered and easy to mistype. The codes should be named in one shared place, so every interactor refers to the same values and each is easier to read and maintain.

In VerifyMeetingOtpInteractorImpl the response switch treats HttpURLConnection.HTTP_OK and the literal 208 as success and parses the body into a VerifyMeetingModel for onSuccess. HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and the literals 422 and 426 parse an error model. onFailure calls listener.onError with 100 to mark a failure without a server response. The sibling interactors for meetings, employees, gate pass, companions and access cards repeat the same bare numbers. I want each status named once in the shared Constants class and used by name in all of them, so a typo in one interactor cannot quietly send a code down the wrong branch.

In this file I import com.jalvonix.vmsvisitor.utils.Constants and swap 208, 422, 426 and 100 for CODE_208, CODE_422, CODE_426 and CODE_100. I leave the HttpURLConnection constants where the standard library already names the status. Switch case labels must be compile-time constants, so each CODE_ field has to be a static final int with a constant initializer. If one isn't, the build fails. Constants probably still needs the entries I'm adding, so I'll check that. Behaviour must not change: a test should confirm that 208 still reaches onSuccess, that 422 and 426 still take the error path, and that onFailure still reports 100.